The transaction receipt screen's layout has an abort button, but its data binding gives no typed handle to it. Code cannot reach the button to wire it up. The binding should expose the abort button like the other receipt views, so the screen can react when the user aborts.

AbstractTransactionReceiptBinding keeps a final field for each receipt view, such as amountContainer, blurView, orderIdText and the two CustomLinearLayout buttons. Its constructor takes these views in a fixed parameter order and assigns them. There is no field for the abort button, so nothing on the binding refers to it. I will add a public final CustomLinearLayout abortButton, put it as the last constructor parameter, and assign it alongside the rest. Putting it last keeps every existing argument in its current position.

The concrete TransactionReceiptBinding has to match. It needs btn_abort mapped to slot 26 in viewsWithIds, mapBindings sized to 27 instead of 26, and bindings[26] cast and passed as the final super argument. Its slot comment still says 26 and probably needs updating. Eleven of the existing arguments are TextViews, so a wrong index among them would still compile. A test should inflate the layout and check that abortButton is the btn_abort view and is not null.